Error reporting from the ad position cache and the app config provider goes through a separate "payload" send routine on DeviceInfoJsonWriter. The generic JSON-serializing entity sender, which uses fastjson reflection, only accepts a ReportPayload. That leaves two parallel ways to report the same kind of data, so error records and report payloads may be serialized and delivered inconsistently. I want every one of these reports, including ErrorRecord instances from AdPositionCache and the report from AppConfigProvider, to go through the one reflection-based entity sender. That gives a single, consistent serialization and delivery path.

Today, each parse-failure branch in AdPositionCache builds an ErrorRecord. It sets raw, sets a message from StringDecoder2.decodeString, and in one case also sets key to adPositionId. It then hands the record to DeviceInfoJsonWriter.sendPayload. AppConfigProvider does the same with its report object after filling in code and message. Next to this, DeviceInfoJsonWriter has sendEntity, which serializes with JSON.toJSONString, a ReflectionFilter built from entity.getClass(), and then wraps the result in a JSONObject. sendEntity is typed to take a ReportPayload, so an ErrorRecord can't be passed to it. That type restriction is probably the main reason the second send path exists.

I'm going to widen sendEntity's parameter to Object. Nothing in its body depends on ReportPayload specifically: it only calls getClass() and passes the object to fastjson. The other option is to keep sendPayload and add more overloads, but that keeps the duplication this task is meant to remove. The reflection filter already adapts to whatever class it is given, so one Object-typed method fits.

Then I'll switch every caller. That means the seven ErrorRecord sites in AdPositionCache and the one in AppConfigProvider, plus any other sendPayload callers elsewhere in the project, which I still need to search for. Whether sendPayload can be removed, and whether its output format matches sendEntity's, also needs a look. If the JSON it builds differs, for example in field names or in which fields get included, the receiving side will now see the reflection-based shape for ErrorRecord. I want to confirm that ReflectionFilter handles ErrorRecord's fields, including the optional key, and that null fields like key in most branches serialize acceptably.

A test should pass an ErrorRecord with raw, message and key set through sendEntity. It should assert that the resulting JSON contains those fields, and also check that a record without key still serializes and sends. A second check should confirm that the ReportPayload path in AppConfigProvider produces the same output it did before the parameter type was widened.